When text is selected and "normal" is pressed, bold that goes past the end of the selection is lost as well: every overlapping bold span is cut off at the selection start. Only the selected text should lose the style. Text after the selection should stay bold.

Right now the normal-style handler takes each StyleSpan that overlaps the selection and calls setSpan on it so it runs from its own start to the selection start. That leaves two problems. Any part of the span past `end` is dropped. And a span that begins inside the selection (si >= start) gets reset to an empty range, or to an end-before-start range that setSpan rejects by throwing, when it should just go away. So in "hello world" with bold on 0–5, normalizing 2–4 leaves only 0–2 bold, and character 4 loses its bold too.

The fix is to split instead of truncate. If the span ends after `end`, I add a fresh StyleSpan with the same style over end..se. I have to make a new instance, because one span object can only cover one range. Then the head piece keeps the original span trimmed to si..start when si < start, and otherwise I remove the span. The tests should pin down the middle split ("0-24-5"), a later typed bold run next to it, and a selection that starts before the bold text, where only 8–11 should stay bold.